The worker that registers this device's push-messaging token cannot run. Its factory asks Koin for the catalog repository, but registering a push token belongs to messaging. On top of that, the token workers are not registered with the worker factory at all. Devices should register their push token for the signed-in profile, and unregister it again, so that push messages reach the right TVs.

Today RegisterFirebaseTokenWorkerFactory builds RegisterFirebaseTokenWorker from five lookups. Context comes from the worker extras. WorkerParameters, CatalogRepo, SuspendAction and ShareHandler are plain type lookups taken in constructor order. The third argument is CatalogRepo, and the catalog has nothing to do with pushing a token to the middleware. The worker needs a repository that talks to the messaging API. I am switching that lookup and its import to MessagingRepository and leaving the other four lookups as they are. Keeping the factory's shape means it still mirrors the constructor, so the constructor's third parameter has to match. That needs a look in the worker itself.

For the lookup to resolve, something has to provide it. In sessionModule I will add a single MessagingRepository built on MessagingApi and Dispatchers.IO. I will also bind SuspendAction to FirebaseMessagingImpl, which fetches the Firebase token, and register both token workers in workersModule. UnregisterFirebaseTokenWorkerFactory probably needs the same check. A WorkersTest should log in, set a profile id, run the register worker and assert that the backend stores exactly this device's token. It should then run the unregister worker and assert the list is empty again.